Calendar field access across the codebase uses bare integers such as 11 and 12, with comments explaining what they mean. This is hard to read and easy to get wrong. The time picker listener and its siblings should read as named Calendar fields, with no behaviour change.

In TimePickerClickListener the dialog's starting hour and minute come from instance.get(11) and instance.get(12). A comment is the only thing saying those are HOUR_OF_DAY and MINUTE. The values are correct, but the reader has to trust the comment. If someone edits the number and not the comment, nothing flags the mismatch. Switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code self-describing, so the comment that translated the numbers can go. I keep the remark that the dialog opens at the current time rather than the last chosen one, and the note about 24-hour mode, because those explain behaviour and not numbering.

The constants are compile-time ints with the same values, so nothing changes at runtime. The same cleanup belongs in the other places that use raw field numbers. That covers DateSelectionClickListener, TimeOfDayHelper, ActionConsumer (5, 13, 14), TimelineStateObserver (1), CallbackDispatcher (2) and WeekPagerAdapter (7, 16), and each translating comment goes with it. A test only needs to show that the picker still opens at the current hour and minute.